Several names in the bank payment code carry numeric suffixes or unclear labels that say nothing about what they do. Examples are the two EncodedStrings constants used as the certificate and API endpoints, the CodecUtils JSON helpers ending in "2", the HttpPostTask start method, and NetClient's "listener2" parameters. This makes the request flow hard to read and review. The wanted result is clear, descriptive names in these places, with behaviour exactly unchanged.

At present, BankPay.init fetches the certificate from EncodedStrings.realModeJoined1, and the request path posts encrypted params to realModeJoined2. Neither name says which endpoint it is or that it depends on the active mode. The JSON round trip goes through CodecUtils.fromJson2 and toJson2, and NetClient hands work to HttpPostTask.start2 from methods whose listener parameters are named listener2. I am giving these names meaning: activeCertUrl and activeApiUrl for the endpoints, and fromJson, toJson and start for the helpers. This is a pure rename, so I am not adding wrapper aliases. Keeping the old names alive next to the new ones would leave two spellings for the same thing.

What else has to change: every caller has to move together. That includes Request.toString, the getEnvString and handleNetResponse paths in BankPay, NetClient.fetch and fetchWithParams, and CodecUtilsTest. The declarations in EncodedStrings, CodecUtils and HttpPostTask change as well. Before renaming, I need to check whether CodecUtils or HttpPostTask already has an unsuffixed fromJson, toJson or start with different behaviour, since that would clash or quietly change semantics. The encoded constant values stay untouched. For tests, the existing CodecUtilsTest should keep pinning the number narrowing behaviour through the new name: 7 and 7.0 become Integer, 1.5 stays Double, nested lists keep mixed types, and "null" yields null.